When company JSON has no "logo" key, CompanyInfo sets the logo to an empty string rather than leaving it empty. Callers then treat "" as a real logo and skip their own fallback image. A missing logo should stay null so the caller's default logo is shown.

Today the CompanyInfo constructor reads every string with JSONObject.optString(key). That call returns "" when the key is absent, so a missing logo comes through as an empty string. Callers that check the logo against null never see null and probably try to load "" as an image, so their own default never appears. The fix is to read the logo with optString("logo", null). Then an absent key leaves the field null, and a null argument still leaves all fields null. The other strings (email, heroImage, message, name, phone) keep giving "". Only the logo has a caller-side fallback that depends on null, so I am not changing how the other fields are read.

I need to update the constructor's comment to describe this. Anything that parcels or reads the logo must handle null. Writing with writeString and reading with readString already does, but the Parcelable code and the places that use the logo still need a look. One edge case remains: a "logo" key whose value is "" still gives "", so callers may want to check for empty as well. Tests should cover three cases: a missing logo gives null, a present logo round-trips through the Parcel, and the other missing strings still give "".